CIP stereo descriptors come out wrong in some cases. Isotope mass decides priority too early: it is compared together with atomic number in rule 1. The CIP rules require mass to count only after rule 1b, and only where atomic numbers tie in every explored sphere. The wanted fix is rule ordering that follows the standard.

Right now RULE_1 uses Rule1Comparator, which compares atomic numbers and then mass numbers. The enum comment says this is meant to cover rule 2 as well. That shortcut is wrong. During the sphere-by-sphere exploration, a mass difference in an early sphere can settle the ranking before an atomic-number difference further out is ever reached. Rule 1b (duplicate-atom distance) also runs only after that mass comparison, when it should run first. So isotopically labelled molecules can get the wrong label.

I'll split the two steps. RULE_1 becomes a plain atomic-number comparison on getWeight(), descending, matching the ordering direction I'm assuming Rule1Comparator uses. A new RULE_2 slots in after RULE_1B and reuses Rule1Comparator. Because that comparator checks atomic number first, mass only matters where atomic numbers tie, so I don't need a separate mass-only comparator. I still need to check that getWeight() is the atomic number and not something that already folds in mass. I also need to find any code that switches over Rule or depends on its ordinals.

Tests should cover three cases. First, a centre where mass differs near the centre but atomic number differs further out. Second, a case where rule 1b must win before mass. Third, a plain isotope case that still resolves through rule 2.